Removing broadcasts from the registry leaves the shared callback attached to them. Destroying the registry likewise leaves it attached to every tracked room. Refreshed rooms are also not recorded in the map. The result is stale objects and leaked listeners that keep firing after they should stop.

When a fetch result comes back, the registry checks whether broadcastMap already holds the room's id and, if so, adds the callback. It never replaces the entry with the fresh room object, so the map keeps the old instance while the listener goes onto the new one. onUsersRemoved is meant to detach rooms that leave, but it calls addListener instead of removeListener, which looks like a copy-paste slip and attaches the callback a second time. destroy() clears broadcastMap and tagListeners without detaching anything, so rooms can still call into a dead registry.

The fix is to store the fetched room under its id before adding the listener. onUsersRemoved should call removeListener. In destroy(), I remove the callback from every non-null value in broadcastMap before clearing it. That order matters, since after the clear I lose the references. The filterNotNull covers ids that are registered but not loaded yet. Tests should check that a refreshed room replaces the map entry, that a removed room no longer notifies the callback, and that destroy detaches the callback from every loaded room.